Fragments hosted in the app's activities can add their own items to the options menu, and those items show up, but tapping one does nothing: the fragment's own handler never runs. The activities claim every menu item for themselves, including ones they do not recognise. Both the history screen and the event details screen should pass any item they do not handle on to their hosted fragments, so a fragment can offer menu actions and have them work. The app's own menu items should keep working as they do now.

Each shared activity base class, GeneralActivity and GeneralFragmentActivity, overrides onOptionsItemSelected with a switch on the item. The case I can see builds an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it, then falls out of the switch, and the method ends with an unconditional return true. GeneralActivity's comment even says so: it returns true for every item, including ones not handled here. In the support library, an activity that reports an item as consumed stops it there, so the fragment manager never offers it to the fragments. That is why a fragment that calls setHasOptionsMenu(true) gets its item drawn but never hears the tap.

The fix is to return true inside the handled case and return super.onOptionsItemSelected(item) at the end. Calling super is better than returning false, because it keeps whatever default handling the framework gives and lets AppCompat and the fragment manager route the item. Dispatching to fragments by hand would duplicate what the framework already does. The catch is that every handled case now has to return true itself. Any other case that only breaks or falls through would start reaching super, so I still need to check each case in both switches. HistoryActivity and EventDetailsActivity probably extend different bases, so both bases need the change.

The test should prove the routing end to end on both screens. It adds an event, opens history, and taps a row to get the details activity. For each activity it attaches a small fragment that adds its own item and records a selection. It commits the fragment with commitNow, invalidates the menu, clicks the item through clickMenu, and asserts the fragment saw it. The activity's class name goes in the failure message, so a failure says which screen dropped the item.